Saving a VIEW business object on MySQL goes wrong when the database's major version has two digits. Only the first character of version() is read, so a server reporting "10.11.19-MariaDB" is read as version 1 and the view is rejected as too old. The check should read the full major version so such servers are accepted.

Today checkDBMySQLVersion, which applies only to VIEW entities, reads version() both through DBSql and through the RDSAPI path and parses only charAt(0). That is fine for "5.7.30" or "8.0.33", but "10.11.19-MariaDB" comes out as 1, which falls under the rule that rejects a major version of 4 or lower. The fix is to take everything before the first dot and parse that, in both callbacks, since they share the same logic. A regex for leading digits would also work, but splitting on "\\." is enough for the version strings in question, and a suffix like "-MariaDB" only ever follows the minor parts. If version() begins with a non-digit, parseInt still throws NumberFormatException, so that behaviour stays as it was; but if it has no dot and carries text after a leading digit, parseInt now throws where the first character alone used to parse.

The Javadoc describes the old first-character rule and has to be rewritten. A test should pin down that "5.7.30" gives 5, "8.0.33" gives 8, and "10.11.19-MariaDB" gives 10 and is accepted.